The help-launch calls in the object selector dialog cast their window argument to Window, even though the variable they pass already has a suitable type. These casts are redundant noise that compilers and IDEs flag. The dialog should open the same help topics without the needless casts.

In the ObjectEntrySelector help handler, each of the three branches calls MainShell.getInstance().launchHelp with a topic chosen by getSelectionMode() and, for multiple selection, by m_oesPanel.getCollectionMode(). Each call passes win as (Window)win. The variable's declared type is probably already Window or a subclass of it, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I plan to pass win directly. The topic strings and the branching stay exactly as they are.

One thing still needs a look first: the declaration of win and the overloads of launchHelp. If launchHelp has more than one overload that takes a third argument, dropping the cast could make the compiler pick a different one. If win were declared more broadly than Window, the code would no longer compile. The other files that change alongside this one may have similar casts. A test should pin down that each mode still requests its original help topic.